The manual tuner screen gets its note labels, A through G# in letter or fixed-do solfège form depending on the chosen notation, from a helper whose package and class names say nothing about what it does. Anyone reading the tuner code has to open that class to learn that it maps a note letter to the current notation's name. The helper should sit with the other core tuner code under a name that describes its job. The labels on screen, including the half-size sharp sign, must look exactly as they do now for both notations.

Today the manual tuner activity builds its twelve note labels in the view setup. It looks up each TextView by id, passes the notation from notationSettings.getLetterName() and a note letter to a.a.b.b.a_2.t0, and adds the view to the notes list. Natural notes pass a literal such as "A" or "C". Sharp notes pass the view's existing text to the same helper, then hand the result to styleNoteName. That method calls the helper a second time on the first character, appends the second character, and shrinks the last character to half size with a RelativeSizeSpan. The helper's comment says it returns the letter names unchanged, or fixed-do solfège names when the notation is "SOLFEGE".

Nothing is broken in behaviour. The trouble is that a.a.b.b.a_2.t0 tells a reader nothing. It appears once per note in this file and once more in styleNoteName, so the unclear name repeats throughout the label setup. The activity already imports from app.tuner.core, which holds SignalProcessor, so that package is the natural home. I'll move the class there as NoteNames and rename the method forNotation. A call then reads as "note names for this notation".

I considered leaving the class where it is and adding a wrapper in the activity, or making a private helper method here. Both would keep the unclear class alive, and a private method would help only this file. Moving and renaming the class itself fixes every caller at once. The method keeps its signature, a notation string and a name string returning a String, so each call site changes only its qualifier and method name. I'm keeping the method static, since it holds no state.

The mapping body stays as it is, so both notations behave as before, including the "SOLFEGE" comparison inside the helper. The activity's own check, getLetterName().equals("SOLFEGE"), is separate and I leave it alone. The existing comment on styleNoteName still holds: charAt(1) is read without checking length, so the input needs at least two characters. That input comes from the sharp TextViews' layout text. Note also that those views are passed through the helper before styleNoteName, which then passes the first character through it again. I'm not touching that flow here. It deserves a separate look, because with "SOLFEGE" the first pass may already change the text and the second pass then sees a solfège syllable's first letter.

Beyond this file, the class moves to the new package with its new name. Any other file that still refers to a.a.b.b.a_2 will stop compiling, so I need to search the whole project for the old name, including other activities and any resources or config that use it by name. In this file the import for app.tuner.core.NoteNames has to go in beside the SignalProcessor import, and all thirteen call sites switch over: the twelve labels and the one inside styleNoteName.

A test should pin the helper's output for every input it gets here, the seven natural letters and the sharp labels, under both a letter notation and "SOLFEGE". Those are the values the helper produced before the rename, so the test guards against the move changing anything. For the activity, a check that each label's text and the half-size span on the last character of the sharp labels are unchanged would catch a slip in any of the call sites.